The protocol dialog can currently be dismissed with the back key. This lets the user get past it without choosing cancel or agree. Outside taps are already ignored. The back key should be ignored too, so the user has to make an explicit decision on the agreement before moving on.

In showProtocol, the RxDialogSure is built with setCanceledOnTouchOutside(false), and the comment says the intent is to force a choice between cancel and agree. That setting only covers taps outside the dialog. The dialog is still cancelable, so pressing back cancels it through the normal Dialog path. The user lands in ProtocolActivity with no dialog and no decision made. The fix is to call setCancelable(false) right next to the existing call and widen the comment to mention the back key.

I prefer this over overriding onBackPressed in the activity or adding a key listener on the dialog. It is the standard Dialog switch, and it keeps the behaviour on the dialog itself. The agree and cancel buttons probably dismiss the dialog explicitly, but I still need to check that, because a non-cancelable dialog can only close through them. A test should confirm that pressing back and tapping outside both leave the dialog showing, and that each button still works.